The view rotation helper turns the view by yaw and pitch. What is needed instead is a roll about the look direction, driven by the screen rotation. That way the rendered scene stays aligned with the display when the device rotates. An identity rotation must leave the matrix untouched.

Right now applyRotation in GLUtil rotates m by yaw about the world Y axis. If the direction has a nonzero x or z, it then pitches about the horizontal axis (z, 0, -x). That is a camera-turning operation. What the callers probably need is different: a roll of the view about the look direction (x, y, z) to match screen orientation. I'll change the parameters to the cosine and sine of that screen rotation. Passing a unit vector lets callers hand over the display rotation without converting to angles themselves. Inside, I recover the angle with atan2 and do a single Matrix.rotateM about (x, y, z).

The guard skips the rotation when sin is 0 and cos is not negative, so cos 1, sin 0 leaves m unchanged. When sin is 0 and cos is negative, the 180° case still rotates. Every caller that passes yaw and pitch has to be updated, and that still needs a look. A test should check three things. The identity input must leave m byte-for-byte the same. An input of (0, 1) must roll 90° about the given axis. An input of (-1, 0) must give a 180° roll.